In FeedAnimalAction, the local variable `animalAge` holds a birth date, not an age. It tracks the latest birth date among the selected animals, so the name misleads anyone reading the loop. It should be renamed to say what it holds, with no change in behaviour.

The loop over the selected table rows sets `animalAge` from the first animal's birth date. It then replaces the value whenever a later animal's `getBirthDate().isAfter(...)` is true, so the value ends up as the youngest animal's birth date. The comments already describe it that way. The name suggests an age or duration, which contradicts both the comments and the comparison. I am renaming it to `youngestBirthDate`, which matches the `isAfter` logic and the comment "determine the youngest goat animal selected here."

I am not changing the logic itself. I leave alone the `== true` comparison, the null-seeded first-animal branch, and the fact that the result is never used afterward, as the comment notes. The variable is a local declared in the loop's enclosing block, so only its uses in this method need updating. No test should change, because behaviour is identical. Compiling is the check that no use was missed.